In the camera launch code, the variable holding the camera app's package name is called resInfoList. It is a single package name, not a list of resolve infos, so the name misleads readers. It should be renamed to say what it actually holds. Behavior must not change.

In CameraActivity, the image-capture intent is resolved with resolveActivity, which returns the one component that would handle it. We take that component's packageName, hand it to grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for outputUri, and then start the activity. The local holding that package name is called resInfoList, which suggests a list of ResolveInfo from something like queryIntentActivities. That is not what the code calls. Someone reading it could think write access is granted to several handlers when only the resolved package gets it. Renaming it to cameraPackage matches both the value and the existing comment.

This is a local rename only. The !! on resolveActivity stays, so the code still throws when no app handles image capture. The grant flag and the request code DEFAULT_CODE + 1 are untouched. The same pass renames other misleading names elsewhere, such as p1, t, termIndex and offset. No test changes are needed beyond the existing behavior still passing.